The home screens, including the newer home fragment and its tests, now render their images with Fresco's SimpleDraweeView. The application never initializes Fresco at startup, so inflating those views fails before any banner or product picture appears. Fresco should be ready as soon as the app starts.

Today GglApplication.onCreate sets the static instance and initializes Universal Image Loader's ImageLoader with its default configuration before it reads the user with DataUtils.getUserVo. Nothing sets up Fresco. SimpleDraweeView needs Fresco.initialize to have run before the first drawee is inflated, so a layout containing one probably throws during inflation. That would break the home fragments, which the new Robolectric tests host in MainActivity's tab container and whose banners and rows they click.

I call Fresco.initialize(this) in onCreate, next to the ImageLoader setup and before any activity can inflate a layout. I keep ImageLoader because other screens probably still use it and BitmapUtils. The default Fresco config is enough for now. A test launching MainActivity with HomeFragmentNew or HomeFragment2 should inflate without error and let the banner pager and keyword clicks start the expected activities.